In the oil mall list, the area filter behaves differently depending on whether the address data was already loaded. When it was, picking "全部" under a province labels the filter "全部" and filters only on a city code, instead of showing and filtering by the whole province. Picking "全部" under "全部省" is likewise not treated as nationwide. The special price list has the same split. Every pick should give the same result: nationwide, province or city. The test helper that picks options should also drive the area picker's wheels, so a test can cover this.

There are two observers on showCityPick in OilMallListActivity. The one that runs once the address list has loaded handles all three cases: "全部" under "全部省" shows 全国 and clears both codes, "全部" under a province shows the province and sets oilDepotProvinceCode, and anything else shows the city. The observer that runs when addressData is already present only copies city into the label and sets oilDepotCityCode from cityCode, so a whole-province pick is lost. SpecialPriceListActivity duplicates the same split and also keeps its own oilDepotCityCode and oilDepotProvinceCode fields. I don't want to patch the short branch in place, because that leaves two copies to drift again. I'll pull the full rule into one private setArea(SelectCityData) per activity and call it from both observers. In the special price screen, its extra fields still need to end up consistent.

To test this I need pickOption to work on the area picker. That picker is built from WheelView, not NumberPicker, so the helper finds no wheels today. I'll widen the view search to include WheelView. For that kind of wheel I'll read its private viewAdapter by reflection as an AbstractWheelTextAdapter, find the index whose getItemText equals the label, and set currentItem. I'm assuming that setting currentItem fires the wheel's change listener so the linked city wheel refills before the second pick. I still need to check that. The NumberPicker path stays as it is.

The test should open the area picker twice. It picks 浙江省 with 全部 and expects no 广州 listings. Then it picks 广东省 with 广州市 and expects 广州黄埔油库 to appear.